The DAO layer has an unclear mix of names. The chapter DAO interface is called BookChapterThirdDao but is reached through a BookChapterDao alias, and the repository does the same thing with BookChapterRepository. Give each type a single name so that call sites, the implementation class and the database getter all agree.

Today the chapter DAO interface is declared as BookChapterThirdDao, with a typealias BookChapterDao pointing at it. The implementation is already named BookChapterDao_Impl, and the database getter is getBookChapterDao(), yet the repository types its dao and chapterDao properties as BookChapterThirdDao. BookChapterThirdRepository likewise carries a typealias BookChapterRepository. Keeping both names means two spellings for each type, and the books DAO has the same drift between BooksThirdDao and the getBookThirdDao() getter. I'm renaming the chapter interface itself to BookChapterDao and removing both aliases, rather than keeping the aliases as the canonical names, because the Impl class and the getter already use the short name.

Removing the aliases breaks every caller that imports BookChapterThirdDao or uses BookChapterRepository. So BookChapterDao_Impl, the repository imports and the property types all have to change, and the other usages still need a search. The books DAO rename to BookThirdDao follows the same rule. There is no change in behaviour, so successful compilation is the main check, plus a quick check that observeAllBookChapterThirds still flows through.